The member card page no longer compiles against the current shared code. The page-transition type used by scheme jumps is no longer reached through CalvaZaFragmentActivity; it is now the standalone TransitionType in the fragment base package. The coupon helper singleton and several custom views, including the rights-and-buy-options view, its options view and the float scroll view, now expose their state as Kotlin properties, not getter/setter methods. Update MemberCardFragment so it builds again. Coupon selection, buy-button enabling, collapse and float-scroll behaviour, and scheme-jump navigation must stay exactly as they are today.

MemberCardFragment reaches several collaborators through accessor methods. The coupon helper singleton is read as MemberCardCouponHelper.getHelper() in three places: getAllCoupons, getBestCouponByProduct and showCouponListSelectDialog. The layout callback collapses the options view with rightsAndBuyOptionsView.setExpand(false) before re-adding it to fixHeightContainer. The protocol checkbox handler toggles purchasing through optionsView.setBuyEnabled(checked). The float layout setup calls floatScrollView.setChildExtraHeight in two places: once directly, and again from the layout-change listener. The scheme-jump entry point in the companion takes its transitionType parameter as CalvaZaFragmentActivity.TransitionType.

Those shapes no longer match their declarations. The helper now offers a companion property named helper. The views declare expand, buyEnabled and childExtraHeight as Kotlin properties. From Kotlin, a property declared in Kotlin can only be used with property syntax; its getX and setX accessors cannot be called by name. So every one of these call sites stops compiling. The transition type has also moved out of the activity class to the top level of com.tencent.calvaza.fragment.base, which leaves the nested reference unresolved.

The fix is to use each member the way it is now declared. I will read MemberCardCouponHelper.helper and assign expand, buyEnabled and childExtraHeight directly. I will import TransitionType and use it bare in the handleSchemeJump signature. I considered keeping the old nested name alive with an alias on the activity. Kotlin does not allow a typealias nested inside a class, though, and keeping two names for one type just invites drift. Other callers such as BookGiftDetailFragment, MyNotificationsFragment, MemberShipCollageFragment and BookBuyGiftFragment are being moved to the new import in the same way, so following them keeps things consistent. The new import goes at the end of the import block, like those files do, and nothing else moves.

Behaviour should not change. Property assignment compiles to the same setter calls. getBestCouponByProduct still uses maxBy on the product's coupons, so it still returns null when no coupon applies. In the layout-change listener, the extra height is still floatParams.topMargin minus defaultExtraTopPadding, taken from the params object captured when the view was re-parented. Collapsing still happens only when the view's parent is floatScrollInner, and the view is still removed before expand is cleared. The scheme jump still checks that the fragment is non-null and hosted in a CalvaZaFragmentActivity; only the parameter's type name changes.

Beyond this file, the same helper access has to change in BuyOptionItemClickHandler, SyncMemberCardCouponsAction and MemberCardService. Those are handled alongside this one. Any remaining caller that passes a transition type into this fragment's scheme jump probably needs the new import too, and I still need to search the project for leftover CalvaZaFragmentActivity.TransitionType references and getHelper() calls.

For verification, a clean build is the first gate, since these are compile errors. After that, a test should check four things. Toggling the protocol checkbox enables and disables the buy buttons and the options view together. Moving the options view back from the float scroll leaves it collapsed in fixHeightContainer. The best coupon for a product is the one with the highest money value, and null when the product has no coupons. A scheme jump with a given TransitionType still pushes the fragment only when it is not already on top.